The download list's play handler calls ApiClient methods under names that probably no longer match ApiClient's current methods, so the download list cannot be built and played. Playing a ring should still report the play, record analytics, and use the cached file for finished downloads or stream otherwise.

On play, the handler calls ApiClient.reportPlay with the ring id and records the analytics event. It then looks up the RingEntity by fileUri. If that row exists with status 4, which RingEntity documents as completed, it calls ApiClient.playCached. In every other case, including a null lookup, it calls ApiClient.playOnline. Those three names probably do not line up with what ApiClient now offers, so the build breaks here. The same kind of mismatch appears at other call sites: RingAdapter's cached playback, DownloadClickListener's cache report, and the NetworkUtil state checks.

I will point these calls at ApiClient's existing report, no-check play and normal play entry points. I could add alias methods to ApiClient under the old names, but that would leave two names for one action, so I will not. The status-4 branch and its null handling stay as they are. A test should pin down three things: the file compiles, a completed download takes the cached path, and a missing row or any other status streams.